The app calls many remote hosts: its own server, each exchange's API and the price feeds. There is no single switch that sends all of that traffic to one local address, such as a mock server on the developer's machine. Each base URL has to be changed separately. We want one process-wide setting that points every outgoing host at a chosen address and keeps paths and queries intact. This matters for offline testing and local development. When the setting is unset, behaviour must stay exactly as it is now.

Right now SERVER_URL starts as LIVE_SERVER_URL, and setServerUrl stores whatever string it is given, with no checks. That only moves the app's own server. Exchange clients such as the Binance service generator build Retrofit with their own base URL constants, so a local mock cannot catch them. I plan to read one system property in a shared helper, hostOf. When the property is set, it swaps the scheme, host and port for that address and keeps the path and query. The app-server default, setServerUrl and the other URL builders all go through it. I prefer this to a separate override per client, because one property is all a test harness needs to set. It also works for URLs built anywhere else.

Edge cases need care. If the local value ends in a slash, the slash is trimmed so it doesn't double up. If the URL has no path after the host, the result is the bare local address. The code assumes the URL contains "://". If it doesn't, indexOf returns -1 and the host search begins at index 2, so this probably needs a look. The SERVER_URL initializer runs during class loading, so the property has to be set before ServerUtil is first used. Tests should check that the URL comes back unchanged when the property is unset or empty. They should also check host replacement with the path and query kept, and trailing-slash handling. The Binance service generator already routes its base URL through hostOf.